The steps for logging in on the setup wizard's first screen are written out twice in the tests. The login screen tests keep a private helper for it, and a profile test types the e-mail and password and taps Log in with its own copy of the same lines. If the login screen's fields or button change, both copies have to be found and fixed. There should be one shared way for any test to log in on that screen as a user would.

Right now FLoginTest has a private logIn(email, password). It finds R.id.email and R.id.password on the ASetup activity, casts each to EditText and sets the text, then calls performClick on R.id.login. FProfileTest does the same three steps inline after it resets MyPref and rebuilds ASetup. The only difference between the two is the password it passes. TestUtil already holds the shared test helpers, such as waitFor, dialogDesc, joinHomeWifi and start, so the login steps belong there too as a public static method. It takes the setup Activity and not the test's field, so either test class can call it.

In the shared helper I cast to TextView, not EditText. setText is declared on TextView, and EditText is a subclass of it, so the narrower cast adds nothing. I need to check that TestUtil already imports TextView, Activity and the app's R, or add those imports. Once both callers use the helper, neither test file uses EditText any more, so both drop that import. Keeping the private helper in FLoginTest and copying it into FProfileTest would only move the duplication around.

The test behaviour must not change. rightPasswordStoresTheTokenAndOpensProfiles should still reach FProfile and store the email. mistakesShowTheirWarnings should still show the empty-password dialog, the invalid-email dialog, the password-mismatch dialog, and an empty token. The FProfileTest flow should still get its checkboxes after logging in. Those existing assertions are what confirm the helper behaves the same as the code it replaces.